The report screen's presenter no longer lines up with the rest of the app. It still imports the settings, Pro-status and context helpers from their old package locations, and it talks to the event bus through unclearly named wrappers. It registers through one object but unregisters through an unrelated logging class. The sibling presenters and the settings fragment are being moved to the greenrobot EventBus API and to the relocated settings, Pro and resource helpers. The report presenter should do the same, so that it builds against the current packages and reliably stops receiving events when its page is destroyed.

Today ReportPresenter registers itself in onPageCreate through `d_2.b().e(this)` and `d_2.b().j(this)`, and marks its two handlers, onProUpdateEvent and onReportRangeUpdateEvent, with `@k_2(threadMode = ThreadMode.MAIN)`. What those names refer to is unclear. In onPageDestroy it calls `Logger.unregister(this)` from app.log, which is a different object from the one it registered with. That asymmetry is the real worry. If the logger's unregister does not reach the same bus, the presenter stays subscribed after its Realm is closed. A later ProUpdateEvent or ReportRangeEvent would then touch a dead activity and a closed realm. The file also imports core.ContextUtils, pro.ProUpdateEvent and settings.AppSettings. The other presenters and SettingFragment are moving to app.pro and app.settings, so this file probably stops resolving once those moves land.

The clearest fix is to use the library directly. I'll check with `EventBus.getDefault().isRegistered(this)`, call `register(this)` on create and `EventBus.getDefault().unregister(this)` on destroy, and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. AppOperationPresenter and NewStatisticPresenter are getting exactly this treatment, so the report presenter will match them. I considered keeping the wrapper calls and only fixing imports. That would leave register and unregister on different objects, which is the bug I care about. I also considered routing unregistration through the wrapper as well, but that keeps an unclear indirection that the neighbouring code is dropping.

The surrounding API calls have to follow the relocated helpers. The settings accessor becomes `AppSettings.screenTimeLimit()` instead of `AppSettings.instance.getScreenTimeLimit()`. That value feeds the daily range title next to the formatted date. The locale now comes from `PageManager.resources2.configuration` rather than `ContextUtils.getResources()`. The plain-string lookups move from `ResourceUtils.getString` to `getString2`. This covers the previous-period labels, the increased/decreased/no-change text, the weekly/monthly/yearly item title and the range names passed into the initial ReportRangeEvent. I still need to confirm that `getString2` returns the same resolved text, and that `resources2` is the application resources with the same configuration. Otherwise the Chinese argument-order branch, which compares only `locale.language`, could flip.

Some edge cases are worth keeping intact. The `isRegistered` guard stays, so a repeated onPageCreate does not double-register. With EventBus, registration probably fails outright if the class has no methods carrying the real Subscribe annotation. The handlers therefore must carry the real annotation, not the old one, or onPageCreate will break. In onPageDestroy, unregistering has to stay ahead of `realm.close()`, so no main-thread event is delivered between the two. The first onReportRangeUpdateEvent call is made directly, not through the bus, so the initial range label does not depend on registration order. The day range and unknown types keep the empty previous-period label. Every type other than week and month keeps the yearly title.

Beyond this file, SettingFragment, AppOperationPresenter and NewStatisticPresenter are being migrated in the same way. Any remaining references to `V6.k_2`, `V6.d_2` or `Logger.unregister` elsewhere in the project still need a search. A half-migrated bus would split events between two registries. The `V6.h` and `a_2` references here are untouched by this work and stay as they are.

A test should pin down a few things. After onPageCreate the presenter is registered with the default EventBus, and after onPageDestroy it is not. Posting a ProUpdateEvent while registered refreshes the pager adapter on the main thread. Posting a ReportRangeEvent sets the progress view text to the event's range string. No handler fires after destroy. A smaller check should confirm that the daily title embeds the screen time limit read from settings, and that each range type maps to the expected label and title strings.